When `BusinessBeanBuilder.save()` cannot write its XML file, for example because the target folder does not exist, it only prints a stack trace and returns normally. Callers then believe the save worked. A failed write should reach the caller as an I/O error.

Right now `save()` builds a `DocumentImpl` with an "application" element, writes it through a `FileOutputStream`, and flushes and closes it. All of this sits inside a `catch (Exception e)` that calls `printStackTrace()`. So a missing directory or any other write failure is swallowed and the caller cannot tell. I will declare `throws IOException` on `save()` and rethrow from the catch instead of printing. I am not narrowing the catch to a list of types. Java's precise rethrow lets a `catch (Exception e)` that only rethrows declare just the checked exceptions the try block can raise. I still need to confirm that nothing in the serialization code throws another checked exception, because that would break compilation. Unchecked exceptions also now propagate instead of being printed.

Every caller of `save()` now has to catch or declare `IOException`, and I need to look through them. A test should point the builder at a file inside a folder that does not exist and expect `IOException`. Opening that file should fail with `FileNotFoundException`, which is a subclass of `IOException`.